In the setup/loading menu, pressing SELECT after loading has started still runs the selection again. That can change or re-save the chosen option while the fade-out is underway. SELECT should behave like a mouse click and do nothing once loading begins. Separately, the hover hit area for the option rows falls short of the row's right edge, and it should cover the full row.

Right now the update loop only acts on Ydin.click while vaihe < 1, so a click after loading starts is ignored. handleInput calls select() on any SELECT press, whatever vaihe is. A keyboard user who presses UP and then SELECT during loading therefore re-selects a different option, and that probably overwrites the stored setting. The fix is to give the SELECT path the same vaihe < 1 guard that the click path already has. UP and DOWN can stay as they are, because moving cC has no effect unless select() runs. I am also changing the hover bound from x <= 560 to x < 580 so the mouse area matches the row width. The sibling Lataus state has the same code except that its click path also lacks the vaihe < 1 guard, so it needs the same two changes plus that guard on the click path.

The test should press UP and SELECT after the real selection, while loading is in progress. It should then wait for Valikko and check that the saved value (Pelaaja.rivi(122)) still matches the original choice.